The archived-activities route still reaches into the general UI utility class for two things: the default creation extras it passes when resolving the ArchiveViewModel, and collecting the view model's state with the lifecycle. The other routes are moving these state-related helpers into one dedicated place. This screen should follow suit, so the UI utilities no longer serve as a catch-all and every route resolves and observes its view model the same way.

Right now TimerScreenHost resolves the ArchiveViewModel through ViewModelResolver.resolveViewModel. It passes the owner's view model store, UiUtils.defaultCreationExtras(owner) cast to CreationExtras, and the current Koin scope. It then reads uiState by wrapping viewModel.uiState in e6.W_2.of and calling UiUtils.collectStateWithLifecycle. The category add/edit route gets the same treatment alongside this one. I'm switching both calls to state.StateHelpers: defaultExtras(owner) for the extras and collectAsState(viewModel.uiState, composer) for the state. Once that's done, the ui.UiUtils import has no use left and goes. collectAsState takes the flow directly, so the e6.W_2.of wrapping is no longer needed here. I'm keeping the CreationExtras cast, because the resolver call itself stays the same.

What I still need to check is that StateHelpers.collectAsState observes with the lifecycle the way the old helper did. If it doesn't, the archive screen could keep collecting while it is in the background. I also need to check whether any other route still uses UiUtils for these helpers. As a test, I'd open the archived activities screen and confirm it shows the archived list and updates when the state changes.